The support code in the messaging.support package imports many of its types from project-local packages such as chattheme, imagerequest, gestures, installations and transport, even though it works with Firebase, Stream Chat, Compose, Coil, OkHttp and datatransport objects. These local names do not line up with the library classes, so the file cannot exchange values with those libraries or type-check cleanly against them. The file should use the real library types wherever one clearly corresponds, and its function bodies should stay readable and unchanged.

Right now the file's import header takes names like AnalyticsConnector, BubbleStyle, ComposerTheme, ThemeColors, ConditionLatch, CoroutineScopeHandle, Overscroll, Stroke, Flinger, OutlineShape, SolidBrush, HeaderList, ImageRequestData, RequestOptions, ImageEventListener, ListState, MessageItemState, ImagePainter, CornerShape, TextStyleSpec, CircleCrop, EventPriority, UiModifier and ScreenDensity from packages that belong to the project. The body is written as if these were the Firebase, Stream, Compose, Coil, OkHttp and datatransport classes. Wherever a value crosses into one of those libraries, for example a Coil ImageRequest, a Compose Shape, a LazyListState or a Stream MessageItemState, the types probably do not match, and the code does not fit the APIs it is meant to call.

I want to point each of these names at the real class with an import alias, such as `import coil3.request.ImageRequest as ImageRequestData` or `import androidx.compose.foundation.lazy.LazyListState as ListState`. Aliasing keeps every reference in the body exactly as it is. That keeps the change confined to the header, and a reviewer can check each mapping on one line. Renaming every usage to the library's own name is the other option. It would touch far more code for no gain in behaviour. Keeping the local types and adding conversion layers is worse still. The neighbouring files in app.util2 and app.util4 are getting the same treatment, so aliasing matches them too.

I only map a name when the library class is an unambiguous match. Names like callables.PropertyHandle, chattheme.ThemeLocals, imagerequest.OptionExtras, transport.PayloadEncoding and the lazylist helpers stay local for now, because I can't yet point to one library type for each. Nested types need some care. Alignment.Horizontal, Arrangement.Vertical and MessagingClientEvent.MessageType have to be imported through their outer class path. Precision and MessageItemState keep their own names, so their aliases are redundant but harmless.

The aliases that collapse two local names into one library type need a careful look. AnalyticsConnectorImpl now means AnalyticsConnector, Installations means FirebaseInstallationsApi, and both TransportSource and TransportFactoryImpl mean TransportFactory. If the body constructs any of the "Impl" names, or relies on two distinct types for overloads, that will no longer compile against interfaces, and those call sites need rewriting. In the same way, UiModifier now aliases androidx.compose.ui.Modifier, which is also imported directly. The two names become interchangeable, so any overloads that differ only between them would clash. DrawCache becomes CanvasDrawScope, and its constructor use probably still fits, but I should check it.

Member calls on the aliased types have to exist on the library classes. CircleCropTransformation, SolidColor, BorderStroke, RoundedCornerShape and the Coil Options each expose different members than a local placeholder might. Any `.something` the body calls that the real class lacks will surface at compile time. I'll fix those where they appear rather than guess now. Other files that import types from this file, or pass these values in, probably need the same header alignment. Some of that is already underway in the sibling util files.

The main check is that this file compiles against the real dependencies with no remaining references to the replaced local packages. Beyond that, a test should build a Coil ImageRequest with the CircleCrop transformation and a Precision value through the helpers here, and confirm the request carries them. It should pass a real LazyListState and a Stream MessageItemState into the functions that take ListState and MessageItemState. It should also confirm that the theme helpers accept StreamColors, StreamTypography and MessageTheme values from ChatTheme without casting.